The gateway Wi-Fi setup screen, where the user joins the gateway's hotspot and sends it the home network's SSID and password, still depends on the old base fragment and activity classes. It also uses the old toast helper, the old drop-down compat helper and the old Wi-Fi search popup. The rest of the app is moving to the newer stack-based base layer and renamed utilities. This screen needs to follow so it keeps compiling and behaving as before: same layout, status-bar padding, event delivery, network drop-down, failure toast and hand-off to the result screen.

Today LegrandGatewayAddWifiFragment extends BaseSupportFragment. It overrides getFullscreenPaddingLayout to return titleView, getLayoutResID to supply its layout, and isEventBusEnable to return true so it receives the MiniGatewayWifiListEvent. It builds a WifiSearchPop around _mActivity with an OnItemSelectedListener and fills it through setData when the list event arrives. Tapping item_wifi_ssid opens it via PopupWindowCompat.showAsDropDown. On success it looks up an existing LegrandGatewayAddWifiResultFragment by casting _mActivity to BaseSupportActivity and calling findFragment, and on failure it calls ToastUtil.show with "配置发送失败".

The need comes from the base layer being replaced. The sibling Wi-Fi fragments for ZT gateways, the K5 lock and Lorreno devices are moving to BaseStackFragment and BaseStackActivity, the ToastUtil under util, PopupHelper and WifiListPopup. Leaving this one on the old names would either block removing the old classes or keep two parallel APIs alive. So I map each old call onto its counterpart: getStatusBarPaddingView, getLayoutId, isEventBusEnabled, WifiListPopup with ItemSelectListener and setItems, PopupHelper.showAsDropDownCompat, ToastUtil.showToast. In the new base class the host reference is reached through a field named fragmentManager rather than _mActivity. That name is unclear for something that gets cast to an activity, and I still need to check what the base class puts in it.

I could keep thin adapter classes under the old names and leave this file alone. The other screens, though, are being converted directly, and a shim would hide the old API instead of retiring it. A one-to-one mapping also keeps behaviour identical, which is what I want here. The popup still gets its items from the first-entry handling in the event callback. The button state is still updated there, and the selection listener body stays as it is.

The risky spots are the overrides. getStatusBarPaddingView, getLayoutId and isEventBusEnabled all carry @Override, so a wrong spelling fails the build instead of silently falling back to a default. That matters most for isEventBusEnabled. If it stopped overriding, the fragment would probably never register, the Wi-Fi list event would not arrive, and the drop-down would stay empty. The findFragment cast also needs care. It now casts fragmentManager to BaseStackActivity, so I have to confirm that field holds the hosting BaseStackActivity, or the reuse-instead-of-duplicate logic before startWithPop breaks at runtime. I also need to confirm that WifiListPopup accepts that same host reference in its constructor.

Beyond this file, the other gateway and lock Wi-Fi fragments change the same way, and further files change too. Any remaining references to BaseSupportFragment, BaseSupportActivity, WifiSearchPop, PopupWindowCompat or the support.util ToastUtil have to be found and converted. Otherwise the old classes cannot go, and mixed usage would make the base layer harder to follow. The layout resource and the MiniGatewayHelper calls do not change.

A test should pin down the behaviour the rename must not disturb. It should post a MiniGatewayWifiListEvent and check that the first network fills tv_wifi_ssid and mWifiBean and that the popup receives the full list. It should tap item_wifi_ssid and see the drop-down anchored there, then pick an item and see the listener fire. It should force a send failure and see the toast. It should also run the success path with a LegrandGatewayAddWifiResultFragment already on the stack and check that it is reused, not duplicated. A check that titleView gets the status-bar padding covers the renamed padding hook.